The batch insert loops in our iBatis DAOs look as though they make a fresh VO for each customer company code, but they only alias the incoming object and then null the alias. That wording misleads readers. The loops should say plainly that one VO is reused, with identical insert behavior.

In the batch insert of customer group codes, the loop assigns groupCodeVO to a local newGroupCodeVO. It sets the customer company code on that alias, passes it to insertCustGroupCode, then sets the alias to null. No copy is ever made. The alias and groupCodeVO are the same object, so the local and the null assignment do nothing except suggest a per-row clone that doesn't exist. I'll set the code directly on groupCodeVO and pass it to the insert. That keeps what happens at runtime and makes the reuse visible. Deep-copying the VO instead would change allocation patterns for no stated need, so I'm not doing that.

One consequence stays the same: after the loop, the caller's groupCodeVO holds the last entry of arrayCustCoCd, exactly as before. The same aliasing appears in the sibling DAOs for codes, condos, condo branches and point customers, and they get the same cleanup. A test should confirm that one row is inserted per company code, each with the right code.